The paging test for list screens only checks the presenter. It calls WorksPresenter with a fake view that records callbacks, so it never shows that a real screen pages. Nothing proves that the works tab of the discover page refreshes its first page when it opens, or that reaching the end of the list loads more from the right offset. Nothing proves it stops on an empty page with the footer saying there is no more, or that the empty-data view stays hidden. I want the test to open the real screen and check these things there. It should fail when the wiring between presenter, refresh layout and footer adapter breaks.

The present test builds a WorksPresenter, attaches a hand-written IWorkView whose getRefreshableView, getListViewAdapter and getRecycleViewAdapter return null, and calls loadFirstPageData and loadNextPageData itself. It then compares a string of recorded callbacks such as "refreshed, more true, empty false". That pins the presenter's order of calls, but every piece that actually shows a page to the user is missing. That includes the PtrClassicFrameLayout that triggers the refresh, the RecyclerAdapterWithHF footer that triggers load-more, and the fragment that turns callbacks into visible state. A broken binding between them would pass.

So I want the test to reach the list the way the app does. The discover page opens ConcernContentActivity, and its works tab is a WorksFrag. I can build that activity with Robolectric, wait on TestServer for the first request, and find the WorksFrag among the support fragment manager's fragments, failing clearly if there is none. I prefer this to hosting a bare WorksFrag in an empty FragmentActivity, the way the plaza test hosts fragments nothing else holds. The works tab does have a real parent, and its tab setup is part of what should be checked. Driving the presenter through the fragment's own view methods would also work. But it skips the scroll-to-end path, and that path is the point.

Load-more should start from scrolling, not from a direct call. I'll scroll the RecyclerView to the adapter's last position, await the server, then idle the main looper for a short time so posted layout and load-more callbacks run. My guess is that the footer's load-more is triggered from a scroll or bind callback that is posted, not run synchronously, so a plain await alone may not be enough. Robolectric layout sizes are a real risk here. If the list has zero height, nothing is bound and the footer never fires. While I get this working I'll print the list's height, width, child count, item and footer counts and request count, then trim that once it is stable.

The assertions follow the same scenario the presenter test paged through, seen from the screen. After opening, the refresh layout must not still be refreshing, the fragment's adapter holds 20 items, and the footer size is 0. One scroll to the end brings it to 21. A second scroll gets an empty page and stays at 21. The third request to app3/home/get_follow_media must carry start "21", which is the items held. Then the footer's view holder, at the last adapter position, must read the ptr_load_more_no_more string, and the empty-data view must be GONE because the list is not empty.

The old second test, with an empty first page and a server error reaching the view, depended on the fake view's recorded callbacks. It doesn't carry over to this style. I'm dropping it here rather than inventing screen-level checks I haven't verified. Error and empty-first-page display probably deserve their own screen test later. The class comment should now describe the works tab, its refresh layout and footer, and the obsolete imports and the calls list go.

Elsewhere, other screen tests are being moved onto TestServer with signIn in setUp. Whether ConcernContentActivity needs a signed-in user to load the works tab still needs a look. If it does, setUp here must sign in too. The footer text lookup also assumes the last holder's itemView is a TextView, which I should confirm in RecyclerAdapterWithHF's footer layout.